Presenters and their observers work with a general parameters type, so observers must cast to the concrete parameters, such as the call-history ones. Presenter parameters and observers should carry the screen-specific parameters type. A mismatch is then caught at compile time, and observers can use the fields without casts.

Right now CsgCallHistoryPresenter extends a non-generic CsgFragmentPresenter. It overrides a `parameters` property directly, and attachObserver takes a plain CsgObserver. It stores that observer on CsgCallHistoryParameters and calls notifyObserver at once, so a new observer gets the current state. The other presenters (settings, conversations, contacts, home) return the general CsgParameters from getParameters, and the base presenter types are moving to a type parameter. The call-history presenter has to follow. It should extend CsgFragmentPresenter<CsgCallHistoryParameters>, and attachObserver should take CsgObserver<CsgCallHistoryParameters>.

I keep the instance as an `internal val parameters` and expose it through `override fun getParameters()`, the form the other presenters use. That presumably matches how the generic base declares the accessor, which I still need to check. Being internal also lets tests in the module read the concrete fields directly. The fragment that attaches itself as observer probably needs its callback updated to the typed signature. A test should check that attachObserver sets the observer and notifies it right away with the same CsgCallHistoryParameters instance that getParameters returns.